When the track info loading dialog is prepared and a pending track is available, users get the error path instead of that track's details. When the dialog comes back with nothing pending, for example after a restore, it just disappears without a word. The dialog should show the pending track's info when there is one, and explain with a toast when there is nothing to show.

Right now, the branch of the DIALOG_TRACK_INFO_LOADING preparation that has a pending `item` posts `TrackInfoErrorTask` to `uiHandler`. That sends the user down the error path exactly when there is something to show. The branch with nothing pending posts an anonymous runnable that only calls `removeDialog`, so the user gets no feedback. I think the two outcomes got swapped. The fix is to have the item branch post a task that takes both the activity and the `item` and shows the track info, and to reuse `TrackInfoErrorTask` in the empty branch, which the updated comment describes as dismissing with a toast. I keep posting through `uiHandler` instead of acting inline because this code runs while the dialog is being prepared. Removing it directly there is what the comments warn against.

The new task class needs to be written. It should probably remove the loading dialog and then display the info, and it should hold the activity reference the same way `TrackInfoErrorTask` does. I still need to check what `TrackInfoErrorTask` does beyond the toast. The sibling activity gets the same treatment through `UnableToGetInfoTask`. A test should cover two cases. With a pending item, the info appears and no error toast shows. After a restore with nothing pending, the loading dialog is removed and the toast appears. If `uiHandler` is null, nothing is posted.